The snack bar host interface in SnackBarManager requires its implementers to expose the container that the snack bar animates and shows through a method called getView2(). That name says nothing about what the view is. It is easy to mix up with a fragment's own getView(), and implementers such as MainFragment have to guess what to return. The accessor should have a name that clearly says it returns the snack bar's container layout. Behaviour must stay exactly the same: the same view is shown, hidden, slid in and out, and made clickable.

Today SnackBarManager talks to its host only through the SnackBarHost interface. getView2() is the hook that hands back the container it manipulates. When hiding, it either runs a ValueAnimator on that view's translationX and then resets translation to 0 and sets it GONE, or sets it GONE right away, counting down `remaining` before firing onDismissed. When showing, it attaches the click listener to the same view, makes it VISIBLE, and optionally slides it in from minus the screen width. getMessageView() and getActionView() are named for what they return. getView2() is the odd one out, and the "2" suffix probably exists only to avoid clashing with Fragment.getView(). That is exactly the confusion I want to remove.

I'm going with a plain rename to getSnackLayout(). It matches what MainFragment actually returns, snackMsgsLayout, and it sits naturally beside getMessageView() and getActionView(). I considered keeping getView2() as a deprecated alias that forwards to the new method. I don't think it's worth it: this is an internal interface, and leaving two names would keep the ambiguity alive. I also avoid anything like getSnackView(), because that still reads a bit like the generic view accessor.

Every call site inside SnackBarManager has to switch over. That covers the animator update and end listeners and setTarget in the hide path, the non-animated hide branch, the click listener, the VISIBLE call, and the slide-in animator in the show path. The interface declaration changes too, and MainFragment's @Override becomes getSnackLayout(). I still need to search the project for any other SnackBarHost implementers or direct getView2() callers. The @Override annotation will make stale implementers fail to compile, which helps. The animation and dismissal logic itself doesn't change.

There's nothing semantic to test beyond confirming nothing regressed. A test should check that hiding, with animation on and off, leaves the host's snack layout GONE with translationX 0 and invokes onDismissed once. Showing a message should make that layout VISIBLE and clickable, with a click calling the action listener and then hiding.